The journey and clustered-point calls in the Luramate presenter still follow the old backend's request shape. They take a vague "json" or "sign" string where the new API expects a customer id. Journey creation and journey-point creation still carry the old field sets (title, intro, budget, contact details and so on). The new API wants different fields: journey name, combination id, weather and sea conditions, and cast and catch counts. The presenter needs to speak the new API so screens can create and list journeys against it. The other presenters are being moved to the new field names at the same time.

Right now `LuramatePresenter` is a thin pass-through. Each method forwards its arguments to `model` in declaration order, subscribes a `BaseObserver`, and casts `view` to the matching sub-view on success. `getLuramateJuhe` and `getJourneyDetail` take a parameter called `json`, and `getJourneyList` takes one called `sign`. Under the new backend that slot is the caller's customer id. `createJourney` and `createJourneyPoint` carry the old trip and point-of-interest fields: userId, title, intro, times, budget, contact name and mobile, and so on. None of those exist in the new request bodies.

The cause is a backend contract change, not a logic bug. The same rename is happening across the other presenters at once. `LoginPresenter` moves to email, deviceToken and classify. `MessagePresenter` swaps sign, point_id and page for customerId, senderId and rows. `PostPresenter`'s catch post gets a whole new field list. This presenter has to follow the same convention. Otherwise the shared contract interface and the model stop matching.

For the three read calls I only rename the parameter to `customerId`. The position and type stay the same, so existing call sites still compile and only their meaning is clarified. For the two create calls, the field sets differ too much to adapt. A mapping layer, or a bean object in place of the long argument list, is tempting given how unwieldy these methods are. But every other method in the presenter and its siblings uses flat positional arguments. Changing style here alone would split the contract. So I replace the signatures wholesale. `createJourney` now takes createDate, id, token, customerId, combinationId, journeyName, weatherCode, longitude, latitude, cityName, cityPic and the temperature, wind, pressure and wave fields. `createJourneyPoint` takes id, createDate, castRodCount, gainFishCount, token, customerId, journeyId, the same condition fields, weatherCode, longitude, latitude, windAngle and cityName. I keep `createJourneyPoint`'s `BaseObserver<String>(context)` and `createJourney`'s context-less observer as they are. I update the inline comment about the numeric id to refer to gainFishCount.

The main hazard is ordering. Most of the new fields are Strings. In `createJourney`, longitude now comes before latitude, which reverses the old from_latitude, from_longitude order. In `createJourneyPoint` both coordinates are Strings sitting next to each other. A swapped pair compiles silently and sends wrong data. So the presenter's argument order must match the model's exactly, and every caller needs to be checked for lat/long order. The ids and counts have edge cases too: castRodCount and gainFishCount are ints, createDate is a long. Nothing is defaulted or validated here, so nulls pass straight through, as before.

Beyond this file, `ILuramateContract.Presenter` must declare the new signatures. The Luramate model interface and its implementation need the same parameters and the matching request fields. The activities or fragments that call `createJourney`, `createJourneyPoint`, `getJourneyList`, `getJourneyDetail` and `getLuramateJuhe` need updating. They probably now pass a customer id where they passed a sign or json string before. They also have to gather the weather and sea readings for creation. Those call sites still need a look to see where the customer id and the condition values come from.

A test should use a mocked model and verify that each presenter method forwards every argument to the same-named model parameter in the same position. The focus is the adjacent String fields and the longitude/latitude pairs. The test should also confirm that success routes to the right sub-view: `showCreateJourney`, `showCreateJourneyPoint`, `showJourneyList`, `showJourneyDetail` and `showPointJuhe`.